Feeding a pet its healing treats only works when the player holds the treat in their main hand. Holding an apple, golden cookie, exotic cookie or engie cookie in the off hand does nothing. Also, the check reads the pet's own off hand, so the pet can end up "healing itself" from whatever it happens to hold. This affects the Finnegan right-click handler and the other pet right-click handlers. The treat should count when it is in either of the player's hands and should never count when it is in the pet's hand.

In FinneganRCProcedure.execute, each healing branch is tested with an OR of two stack checks. The first reads m_21205_ on sourceentity, which is the clicking entity. The second reads m_21206_ on entity, which is the clicked pet. The comment above the chain says as much: the source's main hand is checked, but the target's off hand is checked instead of the source's. The result is that a treat in the player's off hand is never seen. A treat sitting in the pet's off hand does match, and then the pet is healed without the player holding anything useful. There are four branches in a fixed priority order: Items.f_42572_, GOLDEN_COOKIE, EXOTIC_COOKIE and ENGIE_COOKIE. The target-off-hand mistake appears in all four.

The cause is just a wrong variable in the second operand of each condition. The fix is to read m_21206_ from sourceentity too, so each branch checks both of the clicker's hands. I could have pulled the two stacks into locals once at the top and compared against those. That would be tidier. But every handler in this family repeats the inline instanceof-or-f_41583_ pattern. Restructuring one file while the sibling handlers keep the same shape would make them drift apart, so I'm keeping the pattern and only swapping the entity reference. The comment that describes the asymmetry also has to be rewritten to say both of the source's hands are checked.

The health logic inside each branch stays as it is. It compares m_21223_ against m_21233_ on entity, clamps to max when health is at or above max, and otherwise heals. Particle counts stay as they are too: 1, 2, 5 and 5 are the ones visible here. Only the choice of which hand is read changes. Branch priority also stays the same. If the player holds an apple in one hand and a cookie in the other, the apple branch still wins, because it comes first in the chain.

There are a few edge cases. If sourceentity is not a LivingEntity, both operands fall back to ItemStack.f_41583_ and no branch matches, which is the same outcome as before for the main-hand operand. If the pet is not living, the health reads return -1 on both sides, so it enters the clamp path and the setter is guarded. That is unchanged. One behavior disappears on purpose: a pet holding a treat no longer heals itself on any right-click.

The same wrong-entity off-hand check exists in TobyRCProcedure, ChampRCProcedure and EngieRare2SharkoAprilFoolsLayRCProcedure. The last one uses negated AND chains so that the "no item" path falls through to its sneak-pet and swap logic. All of them need the same correction, plus their comments. There are probably more pet right-click procedures with the identical mistake, so I should search the project for the entity m_21206_ pattern next to item comparisons and fix every occurrence, including the sit variants.

A test should put a player with an empty main hand and a golden cookie in the off hand next to a damaged pet, right-click, and assert that the pet's health rose by 2. A second case should put the cookie in the pet's off hand while the player holds nothing, and assert that health is unchanged. A third should confirm priority when the main hand holds an apple and the off hand holds a cookie: the pet should heal by the apple's amount. For the negated-chain handler, the test should confirm that holding a treat in the off hand no longer reaches the empty-hand logic.